Every time saved settings are built from the current settings, a temporary file is created in the app's cache directory and never removed. These files pile up over time and waste storage. Whether reading it back works or fails, the temporary file should be cleaned up afterward.

Right now the method creates a temp file with File.createTempFile in SkySafariActivity.currentInstance.getCacheDir(). It calls srcSettings.saveToFile on it and reads it back with Utility.readFileAsString to fill setSkysetData. The file is never deleted, so each call leaves another "temp…" file with SETTINGS_EXT behind. If saveToFile or the read throws an IOException, the catch swallows it, and the file stays there too. Adding a delete call right after the read would miss that failure path, so the cleanup belongs in a finally block.

To make the variable visible in finally, I declare tempFile before the try, initialised to null. I delete it only if it is non-null, because createTempFile itself can throw before anything exists. I ignore the boolean result of delete, since a leftover cache file isn't worth failing over, and the returned SavedSettings behaves as before. A test should check that the cache directory gains no new temp files after a successful call and after a failing save.